The store screen's products-loaded callback still expects the old newcome product model. The search repository and store mapper now hand back category products in the priced product model. The callback has to accept that type, so the loaded products reach the matching newcome item and the store feed builds.

Today ProductsLoadedHandler takes a NewcomeItem and a categoryId and returns a callback over a list of NewcomeProductItem. When the item is not null, the callback looks up the matching NewcomeItem with first(), which throws if no item has that categoryId, and changes that item in place. Upstream, getProductsFromCategoryV2 now returns a ZallelorResult wrapping a list of ProductWithPriceItem. The mapper's mapCategoryQueryDataToProductListingItem produces that same list, so the callback's parameter type no longer matches what it is fed.

I could add a conversion step from ProductWithPriceItem to NewcomeProductItem. I would rather retype the callback and its import, because the mapper already yields the priced model and a second mapping only duplicates fields. The body stays as it is, so the throwing first() and the in-place update remain. I still need to check that NewcomeItem's product field and its view binder accept ProductWithPriceItem. A test should load products for a known categoryId and confirm they land on that NewcomeItem.